When an order's total from the server has a fractional part, such as "120.50", the order detail screen breaks on the refund paths. Tapping the return-request button, whether for status 497 or the other refund button, fails because the total cannot be read as a whole number. Both buttons should open the refund request screen with a refund limit in whole yuan, so "120.50" allows at most 120. The displayed total should stay exactly as the server sends it.

Today fillData() writes "¥ " plus getTotal_amount() into orderDetail_allPrice_texts. The status 497 button reads that text back, strips the spaces, drops the first character and calls Integer.parseInt on the rest. The other refund button calls Integer.parseInt on getTotal_amount() directly. A value like "120.50" throws NumberFormatException in both places, so the refund screen never opens. The value is sent as an int "price" extra, and the refund screen reads it with getIntExtra and compares it to an integer amount the user types. So the limit has to stay a whole number. I parse with Double.parseDouble and cast to int, which truncates toward zero. That gives 120 for "120.50" and still 120 for "120". I keep the int extra rather than switching to a double, because the receiving side works in whole yuan, and changing the extra's type would mean reworking its checks.

The text format stays "¥ " plus the raw total, so the one-character-prefix assumption in the 497 path still holds. I update the comments so they no longer say the total is an integer. The payment side also needs a look for fractional prices. A test should open the detail screen with a fractional total and press each refund button. It should check that ApplyRefundActivity starts with price 120 for "120.50", and that a plain "120" is still passed as 120.